Our Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The newer Hilt runtime expects wrappers to come from its own factory. The sign-up fragment and its sibling fragments should get their wrappers the way the current library does.

Right now `initContextWrapper` builds `contextWrapper` by calling the `ViewComponentManager.FragmentContextWrapper` constructor on `super.getContext()`. `onGetLayoutInflater` likewise calls that constructor for a fresh wrapper around the parent inflater and clones the inflater onto it. The same pattern appears in the other Hilt base classes, such as the library, reviews, phone-input and card-payment fragments. The Hilt runtime offers `FragmentComponentManager.createContextWrapper(context, fragment)` for this, so creation belongs there and not in our own constructor calls. Using the factory keeps us in line with how the library constructs and registers wrappers.

The factory's declared return type is probably a general context type. Our field is typed as `FragmentContextWrapper`, so I cast the result and leave field types and the `contextReady` logic alone. Every generated fragment needs the same two edits at both call sites, or the classes drift apart. A test should check that `getContext()` and inflated views still return a `FragmentContextWrapper` tied to this fragment, and that the cast never fails.